The main activity's ad setup redeclares a local `AdRequest adRequest` right after an `adRequest` is already in use. This probably stops the class from compiling, or at best creates an unused shadowing variable. The gallery result handler and the app-list setup also have needless two-step variable setups. I want these spots cleaned up so the activity builds and reads clearly. Ad loading, image picking and the horizontal app list should behave exactly as they do now.

In both ad branches the code already builds a request, either by declaring or assigning `adRequest`, and passes it to `adViewBottom.loadAd`. A few lines later it declares `AdRequest adRequest = new AdRequest.Builder().build();` again, and that new object is never used. If `adRequest` is a local in the same scope, that is a duplicate declaration and the file won't compile. If it is a field, the new local just shadows it and does nothing. Either way the right fix is to delete the redundant declaration, not to rename it, because nothing reads it. The earlier build-and-load stays as it is. I need to check whether `adRequest` is a field or a local in those methods to be sure deleting the line doesn't leave something unresolved. The calls that follow use `adViewBottom`, `GetAppdetails` and `recycleApp` but never read the new request, so that should be fine.

While I'm here, `selectedImageUri` is set to null and then immediately reassigned from `imageReturnedIntent.getData()`. I'll collapse that into a single initialisation. The null check on the intent still guards it, so the null case behaves the same. In the app-list task, the `horizontalLayoutManagaer` local is used only once, so I'll pass the `LinearLayoutManager` straight to `setLayoutManager` with the same horizontal, non-reversed arguments. A test should confirm that the activity compiles, that the bottom ad still loads and shows in both branches, that picking a gallery image still reaches the bitmap decode, and that the app list still lays out horizontally.